The tests that feed a picture back through the gallery picker each do it their own way. The account-photo test writes a PNG with a fixed name and takes the pick intent from the started-activity queue. The favor test writes a black JPEG under another name. This duplication makes gallery tests tedious to write and inconsistent with the camera helper. Every test should play the gallery the same way.

Today the AccountTest photo test clicks the album entry and takes the pick request with getNextStartedActivity. It checks that the action is ACTION_PICK, writes a 40×30 blue PNG to a fixed "picked.png" in the cache dir, and calls receiveResult with a file Uri. FavorTest does almost the same inline. There it uses getNextStartedActivityForResult, writes a 60×40 JPEG to "photo"+row+".jpg", never sets a colour, and never checks the intent's action. The base class AppTest already has takePhoto doing the camera side with its own bitmap-writing code. The sensible move is a shared pickPicture(activity, width, height, color) beside it. It reads the request from the for-result queue, asserts ACTION_PICK, writes the picture with File.createTempFile so repeated or per-row calls never clash over a name, and returns it as the result's data. I also want a private writePicture that both takePhoto and pickPicture use.

One difference: the account picture becomes a JPEG instead of a PNG. The test decodes the uploaded JPEG and probably checks its size or colour, so that assertion still needs a look after the switch. A blue fill should survive JPEG closely enough. Once the inline code goes, the Uri, File and FileOutputStream imports in this file are unused and must be dropped. Favor's gallery case now uses an explicit Color.BLACK.